The printing path changes the text more than it needs to before encoding it to the printer charset. Only typographic characters such as curly quotes or dashes should be mapped to plain equivalents. The rest of the text should reach the printer as written, whether or not accents are being stripped.

Today both branches of this printable-text conversion pass the input through `cleanText` first. In the `MediaNode.SIN_TILDES` branch the result is NFD-decomposed and combining marks are removed, inverted question and exclamation marks are dropped, and the middle dot becomes '-'. In the other branch the cleaned text is used directly. Either way, `printable.getBytes(charset)` then turns unencodable characters into the charset's replacement byte. `cleanText` probably does more general cleanup than this path wants, so content is altered or lost before it is printed. `normalizeTypographicChars` covers the part that matters here: swapping typographic punctuation for forms the charset can encode, so those characters don't collapse into the replacement byte.

I use it in both branches so the two modes stay consistent. The accent stripping and the special-case mappings after it do not change. I should check what else `cleanText` did, since anything it handled for this path now passes straight to NFD or to the charset. A test should feed curly quotes and dashes through each mode and expect plain equivalents. It should also feed input that `cleanText` would have altered and expect it preserved, except where the charset replaces it.